ConfirmDialog looks up its theme, its layout and its two buttons by hard-coded integer resource numbers. Those numbers are not stable across builds: any change to resources can shift them, and the dialog would then load the wrong style or layout or fail to find its buttons. It should refer to these resources by name so it keeps working when resources change.

Today the Builder constructs ConfirmDialog with the style 2131951908 and inflates layout 2131558652. setButtonActions binds the confirm listener to view 2131361999 and the cancel listener to 2131361990. These literals are only valid for one particular generated resource table. Adding or removing any resource can renumber them, so findViewById could return null or the wrong view. The fix is to use the generated R constants: R.style.common_dialog_res, R.layout.dialog_confirm, R.id.btn_deny and R.id.btn_agree. This is the same form other code uses for named ids. MenuDialog, CommonDialog, the notice adapter and FeederActivity get the same treatment in the same pass.

Each literal must map to exactly the view it resolves to now, so behaviour does not change. That means confirm goes to btn_deny and cancel to btn_agree. Those names look swapped relative to the listeners, so that pairing still needs a look against the layout. I also need to check that ConfirmDialog imports the right R class, as MenuDialog now does. A test should build the dialog, click each button and check that the intended listener fires.